The provider classes, UserProvider among them, declare their return types and scheduler calls with unclear names: methods return c_2<User> or c_2<Response>, and each call is chained through .b(Schedulers.io()).a(a_2.a()). Nobody can tell from reading them which thread does the work or which thread gets the result. Callers must depend on these opaque types. The providers should expose RxJava's standard Observable, with scheduler calls that read plainly as "work on IO, deliver on the Android main thread". Their behaviour and parameters must stay the same.

Today every UserProvider method (profile, getExtendProfile, extendProfile, updatePassword) forwards its arguments to the matching UserService call unchanged and in the same order. It then applies b(Schedulers.io()) followed by a(a_2.a()) and returns the result as c_2<User> or c_2<Response>. The class doc comment in AccountProvider describes each pair as b(Schedulers.io()) then a(a_2.a()), in that order. So b is probably the subscribe-on step, a the observe-on step, and a_2.a() the main-thread scheduler. The problem is only in the names. Anyone adding a method has to copy an incantation they cannot read.

I will switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the same order, so threading behaviour should not move. The repeated pair invites pulling it into a shared helper on AbstractProvider. I will not do that here, though, so that the change stays mechanical and each method stays easy to compare with what it was. The same rewrite applies to AccountProvider, whose doc comment must name the new calls, and to BankcardProvider, CaptchaProvider, AppProvider and UploadProvider.

The service interfaces probably also need to return Observable for this to compile, and that still needs a look. So do any callers or subscribers that name c_2 directly. A test should check two things. First, that each provider subscribes on an IO thread and delivers on the main thread. Second, that arguments such as id and token reach the service unchanged and in the same order.